On the video class screen, times in the noon hour are read as just after midnight. An end time of 12:30 shows without AM/PM, and the "uploaded … ago" text is twelve hours off. Both should reflect the real time, and the end time should clearly say AM or PM.

The end_time and upload time extras arrive as "yyyy-MM-dd HH:mm:ss" strings in 24-hour form. Videos2 parses both with "hh", which is the 1–12 hour field. With that field, an hour of 12 is taken as midnight, so 12:30 becomes 00:30. Afternoon hours like 13 probably only work because the parser is lenient. The end time is then printed with a bare "hh:mm:ss", so it carries no AM/PM marker. The upload time feeds the relative "ago" text, so it drifts by twelve hours for any noon-hour upload.

I'll switch both parse patterns to "HH" and give the end-time display pattern an "a" marker. I'll keep SimpleDateFormat rather than move to java.time, because the rest of the method is built around Date. The marker's text depends on locale, so the test should assume one that prints AM/PM. The tests should pin three things. An 11:00 end time shows "11:00:00 AM". A 12:30 end time shows "12:30:00 PM". A 12:30 upload gives the same relative span as DateUtils computes for the true instant.